The interface for what the storage upload needs from the API also requires a way to open an upload. Probably nothing reaches that through the interface, yet every implementation and test fake must provide it. The interface should require only what the upload actually uses.

Today `IKssRequestor` declares two operations. `requestUpload(String reqPath, File file)` opens an upload and returns an `IKssUploadRequestResult`. `uploadPart(UploadRequest, byte[], int)` sends bytes at the request's offset and returns the offset the server has. My reading is that the upload only ever calls `uploadPart`, on a request it already holds. If so, `requestUpload` is a contract with no caller behind it, and it forces fakes to stub it. I drop the declaration and reword the class comment.

I keep the nested `IKssUploadRequestResult` and its `getRequest()`, since something still probably produces that answer when an upload is opened. Keeping the method "just in case" would leave implementers on the hook for nothing.

Before I do this, I still need to search for calls to `requestUpload` made through an `IKssRequestor` reference; any such caller would stop compiling. Implementations that mark the method `@Override` also need a look: either the annotation or the method goes. A compile of the project and its tests is what pins this down, along with test doubles that now implement only `uploadPart`.